Hyperlinks in legacy binary Excel (.xls) workbooks do not come through when the file is opened. A cell that carries a link, such as a URL on a cell in the second row and third column, loads with no link. Nothing on the sheet's comment list records its address or position. The link text, tooltip, description and target address should be read correctly and attached to the sheet the same way other cell annotations are. Users then keep their links when they open and re-save older workbooks. A loader test with a small generated workbook should confirm this.

The HLINK record parser builds a CellComment and fills its label, tooltip, author or range reference, note and description from the record. Every text goes through `reader.readString(length)` with no encoding given. These fields are stored as UTF-16LE. The label, tooltip, author and description counts are character counts, doubled to get bytes. The range reference length is passed through undoubled. With no charset, the bytes are probably decoded with whatever default the reader uses, which gives garbage or NUL-riddled strings. The finished link is then added to `hyperlinks` on the CVSheet, but the rest of the sheet model and the exporters probably work from `commentList`, so even a correctly parsed link would not be seen.

I will pass UTF-16LE explicitly to each `readString` call. I'll keep the encoding in one named constant so the intent is stated once, not repeated as a literal. I'll leave the doubling as it is. For the reference I'll keep the raw count and reword the comment: that count is already in bytes, so doubling it would overrun the record. The existing cleanup stays. It trims every string except the tooltip and cuts the reference at the first NUL via `getIndexOfInvalidChar`, which still matters because the stored reference usually ends in a terminator. Any exception is still swallowed, so a truncated record drops only that link.

The constructor should take a `BiffReader`, since that probably is the reader the xls loader drives records with. I still need to check that the charset-taking `readString` overload exists there and that the record dispatch constructs HLINK with it. I'll add the link to `commentList` so it sits with the other cell annotations.

The test should write an HSSF workbook whose cell at row 1, column 2 holds a URL hyperlink. It should load that workbook and assert three things: the sheet's `commentList` has exactly one entry, its range starts at row 1 and column 2, and `formulaRef` equals the URL exactly. An exact match is what catches a wrong encoding or a leftover NUL.